The location activity base keeps GNSS/GPS status listeners and a fused location callback registered after the activity is destroyed. Each time location updates are restarted, fresh listeners and a fresh anonymous callback are registered without the old ones being dropped, so updates pile up and the destroyed activity stays referenced. Separately, when Google Play Services is unavailable and no error dialog can be built for the result code, the availability check crashes. Listeners should be released on teardown and on restart, and the availability check should not crash when no dialog exists.

Right now the restart path fetches mLocationManager, registers either a GnssStatus callback (on N and later) or the legacy GpsStatus listener, and then calls requestLocationUpdates on the fused provider client with an anonymous LocationCallback. That callback is never stored, so it can never be removed, and nothing unregisters the status listeners. Every restart adds another set. After onDestroy, the provider and LocationManager still hold references into the activity, which leaks it and keeps callbacks firing against a dead UI.

I'll keep the callback in a new field, mLocationCallback, assigned inline where it is passed to requestLocationUpdates. One helper will unregister mGnssStatusListener (guarded by SDK_INT >= N, since unregisterGnssStatusCallback needs that API level) and mLegacyStatusListener from mLocationManager, then call removeLocationUpdates with the stored callback and null the field. I call the helper from an onDestroy override before super.onDestroy(), and also right after mLocationManager is obtained in the restart path, so stale registrations are cleared before new ones go in. Calling it there, after the manager lookup, means the manager checks are real and not always null on the first run. The helper checks for null on every field, so it is harmless on first start or after a second call. I leave the status listener fields set. They are probably replaced when the listeners are registered again, but that is worth checking.

In the Play Services check, getErrorDialog can return null for result codes that have no resolution dialog. Calling show() on it then throws, so I guard the call and still return false.

A test should restart updates twice and confirm only one fused callback and one status listener stay registered. It should destroy the activity and confirm that removeLocationUpdates and the matching unregister call both ran. It should also simulate an unavailable result with no dialog and check that the method returns false without throwing.